The trip list rows (available trips, and the similar user-trip and own-trip rows) reach the list adapter library and the data binding only through terse, unclear names: the item base class, the view holder base, the click hook base, the adapter type in onClick, and a `d()` call for the binding's root view. The code is hard to read, hard to check against the library's documentation, and fragile when the library changes. The rows should use the library's and data binding's ordinary public types and accessors, and behave exactly as they do now: same layout, same binding, same navigation on click.

Today AvailableTripItem extends `com.d.a.b.a_2`, its view holder extends `b_2.b_3`, and its click hook extends `com.d.a.c.a_2`. The click hook's onClick receives a `b_2<AvailableTripItem>`, and bindView gets its Context from `bind.d()`. From how they are used, these are the FastAdapter item base, the adapter's nested ViewHolder, the click event hook, and the binding's root view. Nothing in the names says so, and that is the whole problem. The behaviour is fine: the layout is `R.layout.trip_item`, the row fills time, from and to, and a click navigates to `Screens.TripDetailScreen` with the trip's id.

I will change the import to `com.mikepenz.fastadapter.FastAdapter`. The item will extend `com.mikepenz.fastadapter.items.AbstractItem`, the holder `FastAdapter.ViewHolder`, and the hook `com.mikepenz.fastadapter.listeners.ClickEventHook`. onClick will take a `FastAdapter<AvailableTripItem>`, and the context will come from `bind.getRoot()`. Apart from the context line, method bodies and generic parameters stay as they are. This should be a rename with no change in behaviour, so I won't add wrappers or adapt any other types. The `@Override` annotations will catch any signature that does not line up with the library's real methods. `trip.getStartTime().d()` belongs to a different API. It is outside this rename, though it probably deserves a look later.

The same rename has to happen in UserTripItem, MyTripItem and MyTripWithSeatsItem. The last one calls `binding.d()` for resources and for the context of its seat icons, so those calls change too. Whatever builds the adapters and registers these hooks probably also needs a look for the old names. To test it, I want to confirm that the project compiles with every override resolving, that binding a row still fills in the time and places, and that a click on an available trip still opens the detail screen for that trip's id.